Two Javadoc comments in the ExoPlayerWrapper class, on seekAudioTo and on release, have lines that run past the project's line-length limit, and one of them is very long. Rewrap both so every line fits. Keep the wording exactly as it is, so the style check passes and the source reads cleanly.

The comment on seekAudioTo explains that no seek happens while audio is disabled and that the audio player gets the same setPlayWhenReady(false) as pause(). Its first line ends mid-thought and goes past the width the other comment lines keep to. The release comment is worse. It describes the order of teardown: clearVideoSurface, detach the stored view, remove the listener, stop and release. In the middle it has one long line that runs on to say that a second call finds both players null. Both are formatting faults only. The text itself is correct, so I want to touch only where the lines break.

I reflow each paragraph to match the wrap width of the surrounding Javadoc. I keep every word, including identifiers like setPlayWhenReady(false) and clearVideoSurface(), and I break only between words. I do not reword or merge anything, so the documented behaviour stays the same. No runtime code changes, so no test applies. A style or line-length check over the file is the only thing that should pass afterwards. Other comments in the class may need the same treatment, and that still needs a look.